The click listener that runs the cleanup actions creates its databases through a helper class named `AppDatabaseHelper8`. The name says nothing about what the helper does, and the trailing number suggests one of several near-identical copies. Sibling listeners have the same problem with their own helpers. Someone reading a case block cannot tell what the helper sets up without opening it. I want this helper, and every place this listener uses it, to carry a name that describes its schema-creating role. Nothing about which files are opened, their version or what runs against them should change.

Today every case in the listener's `onClick` switch builds an `AppDatabaseHelper8`. The arguments are the activity, a per-case database file name, a null cursor factory, version 1 and a trailing integer that differs per call site (7, 10, 11, 12, 13, 14, 19, 20, 21, 22). The code then calls `getWritableDatabase`, runs one `execSQL` inside a try block and closes the helper afterwards. Case 3 opens and closes three databases one after the other, as its comment says. Later cases start an activity or compute values before or between their database steps. The helper's job is fine. The problem is its name: `AppDatabaseHelper8` hints neither at a schema nor at what the trailing integer selects. I read that integer as probably picking a table or schema variant inside the helper, but I still need to confirm that in the helper's own source before the new name commits to it.

I'm doing this rename alongside the matching renames in the other listeners. In one of them, `KeyValueDbHelper` becomes `TableSchemaHelper` and `NameValueDbHelper` becomes `SchemaDbHelper`. The point is for each helper's name to say that it creates the schema its caller writes into. For this class I'm choosing `SchemaSqliteHelper`. It keeps the SQLite-helper idea and drops the number that carried no meaning.

I could have kept `AppDatabaseHelper8` as a thin deprecated subclass of the new name so old references still compile. Java has no type alias, though, so that would leave two names for one thing, and that is exactly the confusion I'm removing. Since the project is one codebase, I'd rather rename the class outright and update every reference.

A second option, which the other listener already uses, is to declare the variables as `SQLiteOpenHelper` and only name the concrete class at construction. Here I'm keeping the concrete type on the left-hand side. That keeps this edit a pure rename, and nothing in these cases needs the wider type. Converting the declarations would be a separate cleanup.

The edge cases are mostly about keeping behaviour identical. The constructor arguments stay exactly as they are: same file names, null factory, version 1 and the same trailing integers. The on-disk databases then open unchanged, and `onCreate`/`onUpgrade` are not triggered anew by a version bump. The surrounding try blocks and close calls, the ordering in case 3 and the intent launch in the later case keep their current form. Beyond this listener, the helper's own source file has to be renamed so the public class matches its file. Any other listener or activity that still refers to `AppDatabaseHelper8` has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including any reflective or string references, before finishing.

As for testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that triggering one of these cases still creates or opens the same database file name in the app's database directory at version 1. It should also confirm the helper is closed afterwards, so that a test running after it can open the same file again. If the trailing integer really does select a schema, the test should also check that the tables a given index produces are unchanged by the rename.